When an RwfTime that previously held an inactive time is given a normal time, it still reports itself as inactive. Its hash code may also disagree with what its accessors report. Reused time objects should reflect only their current value, and equal times should hash alike.

In the method that stores hour through nanosecond, `_blank` is cleared, but `_isInactive` only changes when `RwfTime.isInactive(...)` returns true, which then calls `setInactive(true)`. Nothing ever sets it back to false there. So once a reused instance holds an inactive value, every later valid time stays flagged as inactive. I will reset `_isInactive` to false next to `_blank`, just before that check. Then the existing branch alone decides the flag. I need to confirm that `setInactive(true)` does not depend on the old flag value.

`hashCode` reads the raw fields `_hour` through `_nanosecond`. The getters probably return something else for blank or inactive states. If `equals` compares through the getters, hashing the fields can break the equal-objects-equal-hashes contract. Using `getHour()` and the other getters aligns them, though I still need to check `equals`. Tests should set an inactive time, then a valid one, and assert the object is not inactive. They should also check that two times that compare equal hash the same.